ShareContent has a misspelled private helper, buildImageUrlBySence, whose parameter and debug log text also use "sence". As part of a broader spelling and naming cleanup, these should read "scene" so that code, logs and searches are consistent with the existing scene field and ShareCommons.SCENE_* names.

The private helper buildImageUrlBySence(int sence) keeps the current imageUrl only for ShareCommons.SCENE_MAIN_PAGE, and that value may still be null. Every other scene overwrites it with the default result-preview URL. It then logs under the "deep_link" tag with the misspelled method name. The problem is purely naming. The misspelling clashes with setShareTypeAndScene, the scene field and the SCENE_ constants, and anyone grepping logs for "Scene" misses this line.

I'm renaming the method to buildImageUrlByScene and the parameter to scene, and correcting the log prefix to match. Because the method is private, the only caller I know of is setShareTypeAndScene, which I update too. Anything else that filters on the old log text probably needs a look. Behavior stays the same: null handling and the main-page branch are untouched. A test should pin down that non-main-page scenes get the default preview URL and that the main-page scene leaves imageUrl as it was.